The animator builder's methods are named after value types (ints, floats) rather than what they animate, so callers can't tell that one drives rotation and the other scale. The float variant also forces boxed values like Float.valueOf(0). I want call sites that read by property and take plain float literals.

Today PropertyAnimatorBuilder.ints builds Keyframe.ofInt frames and stores them under "rotation". floats builds Keyframe.ofFloat frames from a Float varargs, presumably under a scale key. In the drawable, the spinner's 0-to-360 turn goes through ints with a local called scaleFloats, even though those numbers are keyframe fractions for rotation. The inner pulse has to box each value with Float.valueOf. I'll rename the methods to rotate and scale, which is what they write, and switch scale to a primitive float varargs so callers can pass 0f, 1f, 0f directly. I'll also rename the local arrays to fractions. Overloading a single method on int versus float would hide which property is set, so I'm not doing that.

Every other caller of ints and floats has to move to the new names. The pulse's trailing scale(fractions) call with no values is kept in place, and what it does to the earlier frames still needs a look. A test should pin down two things. The spinner should produce int rotation keyframes 0 and 360 at fractions 0 and 1, with a 2000 ms duration and a linear interpolator. The pulse should produce float keyframes that behave exactly as they did before the rename.